Several places set a transparent background by passing a bare 0 as the colour. Examples are ColorDrawable(0) in ToastUtil's popup and in various dialogs and popup windows. The 0 hides the intent and trips up readers and lint. The wanted outcome is that these spots say "transparent" explicitly, with no change to how anything looks.

In ToastUtil, the toast popup's background is currently set with new ColorDrawable(0). Color int 0 is ARGB 0x00000000, fully transparent black, so the behaviour is right but only readable if you know that. Color.TRANSPARENT is defined as that same value. Swapping it in is purely a readability change: same drawable, same rendering, same outside-touch behaviour. I considered a transparent colour resource, but that adds a lookup and a file for no benefit. Color.TRANSPARENT is the constant the framework already offers.

The swap needs an android.graphics.Color import in each file. The same literal appears in other dialogs, popup windows and a CardView's setCardBackgroundColor(0), so I am updating those too for consistency, in both Java and Kotlin. Nothing here has new behaviour to test. A compile and a quick visual check that the toast and dialogs still show without an opaque background is enough.